Callers of the data manager's favorites methods pass the bare number 5 to mean "the favorites list". That number appears in several fragments and tests with no name. A reader can't tell what it means, and the call sites could drift from the value the manager actually uses. Every call site should refer to the favorites list type by one shared, named value.

RadioDataManager already has a private constant TYPE_FAVORITE set to 5. Code outside the class can't see it, so callers spell out 5 instead. In FragmentDetailList.requestPage, after a successful fetch, the code calls syncFavorites(result.getListModels(), 5). FragmentTabLive does the same for the editor choices, the new releases and its own result. FragmentTabFavorite calls saveListData(5), and the tests pass 5 to getListData, syncFavorites and readCachedData. The cleanest fix is to make the existing constant public and point every caller at it. Adding a second constant elsewhere would bring back the same risk of two values drifting apart.

Behaviour doesn't change, since the value stays 5. Each file that uses the constant needs an import of RadioDataManager, which this file does not import yet. I should check that no other call site still passes 5, probably with a quick search. The existing RadioDataManagerTest and AccountJobsTest should keep passing unchanged apart from using the name. That confirms favorites are still stored, read and synced under the same key.